The update dialog class is hard to read because several of its field and variable names say the wrong thing. The flag that decides whether the update is mandatory is called `statu`. The downloaded APK file is called `saveDir` even though it is a file path, not a directory. The button row is a generic `mLinearLayout`, a variable named `sdPath` actually holds the internal files directory, and the recursive delete helper has confusing `childFile`/`childFile1` names. Please rename these so the names match what they hold, with no change in behaviour.

The dialog takes a version, a description, an APK URL and a string flag. In `onCreate` it builds a path under `context.getFilesDir()` ending in "/ntyy/ntyy.apk", stores it in `saveDir`, and runs `RecursionDeleteFile` on it. It then uses the flag to decide whether the "no update" button is shown. When the update button is clicked, it shows the progress bar, hides the button row and calls `downLoadApk`. On success it either dismisses the dialog or restores the button row, depending on the same flag. On failure it restores the button row.

Most of this is hard to follow because the names mislead. The `statu` field is compared against "false" and decides whether the user may skip the update. That makes it a must-update flag, so I'll call it `mustUpdate`, both in the constructor parameter and in the field. `saveDir` holds the APK file path itself and is passed to `savePath`, so `apkFile` describes it better. `mLinearLayout` is bound to `R.id.ll_button` and toggled as the button bar, so `mButtonLayout` fits. `sdPath` is really the app's files directory, not SD storage, so I'll rename it `filesDir`. In the delete helper, `childFile` holds an array and `childFile1` is the loop element; these become `childFiles` and `childFile`.

I'm choosing plain renames over deeper restructuring. For example, I could turn the string flag into a boolean or move the path construction elsewhere. But the constructor still takes a String, and any caller passing "true" or "false" would need to change. Keeping the types the same means callers are unaffected. Renaming a constructor parameter doesn't touch call sites. The fields are public, though, so anything outside the class that reads `statu`, `saveDir` or `mLinearLayout` directly would break. I still need to search the project for such accesses before finalizing.

Some things stay exactly as they are. The "false".equals checks keep the same comparison, so any value other than "false", including null, still counts as mandatory. The path string and the `RecursionDeleteFile` call are unchanged. The external storage check, which shows a toast when the card is not mounted, is also untouched, even though the APK goes to internal storage. That inconsistency is outside this task. The recursion logic itself doesn't change either: it deletes an empty or unlistable directory, otherwise it recurses into each child and then deletes the directory. Only the identifiers change.

Edge cases are not really affected by a rename. The one risk is missing an occurrence, which would be a compile error rather than a silent bug. `apkFile` is used in `downLoadApk` via `getAbsolutePath()`, so it must still be assigned in `onCreate` before the click triggers a download. That ordering is preserved.

For verification, compiling the project is the main check. A quick manual or instrumentation test should confirm the behaviour is unchanged. With the flag set to "false", the skip button is visible and a successful download dismisses the dialog. With any other value, the skip button is hidden and a successful download clears the message and brings the button row back. A failed download should hide the progress bar and show the buttons again.